In the account parser, the code that reads an account element uses throwaway local names. The element is `a`, the Account is `ac`, the child list is `b` and the child node is `item2`. This makes the hand-written mapping from XML attributes to setters hard to read and easy to get wrong when someone edits it. The wanted outcome is descriptive local names, matching the sibling account-detail, brand-list and good-list parsers. The parsing behaviour stays exactly the same.

Right now the parser walks the children, and for each node named "account" it casts it to an Element called `a` and builds an Account called `ac`. It copies the attributes lqczze, lqye, lqze, jfye, jfze, srzlqze and ktx into the matching setters and hands `ac` to accountInfo.setAccount. Then it loops over `a`'s children as `b` and `item2`. A "bank" child becomes a BankBean through setBankBean, so each later bank replaces the one before. A "des" child's text goes into setReject_reason. None of this is wrong. The problem is that the single-letter names hide what each variable is. The nearby comments already warn that attribute names map to fields by hand and that both sides must be renamed together, so clear local names matter here.

I'm renaming only local variables: `a` becomes accountElement, `ac` becomes account, `b` becomes children and `item2` becomes node. AccountDetailParser gets the identical treatment so the two stay parallel. BrandListParser and GoodListParser get similar cleanups too, such as children/node, goodNodes/good and infoElement. I keep `bankE` and the `j` loop index as they are, because they are already readable and renaming more would only add churn. I'm not touching the attribute strings, the setter calls, the order of the calls, or the setBankBean replacement behaviour. Changing any of those would turn a rename into a change in behaviour.

The new names must not shadow anything. `account` and `children` are new locals inside this loop, and the outer `item` and `child` stay as they are. Every reference has to move together, which the compiler will enforce. A test should feed in an account element with all seven attributes, two bank children and a des child. It should check that each Account field gets the right attribute, that only the last bank is kept, and that the reject reason equals the des text, both before and after the rename.